The certificate key-size lookup carries its own copies of the RSA-modulus and DH-prime bit-length checks, and the server key exchange code measures the same things separately. The two can drift apart. One measurement should serve both, and certificate key sizes must stay the same: -1 when the key type is unknown.

Right now `getKeySize` in CertificateNames checks `RSAPublicKey` first, then `ECPublicKey`, then `DSAPublicKey` when its params are non-null, then `DHPublicKey`. It returns -1 when none of them match. The RSA and DH branches repeat logic that belongs with the handshake's key-exchange code. I'm already moving the duplicated signing, parsing and writing out of `DhServerKeyExchange` and `EcdhServerKeyExchange` into a shared signed base class, so this is the same kind of cleanup. I'll keep the EC and DSA branches inline and send RSA and DH to `ServerKeyExchange.getRsaModulusBits` and `ServerKeyExchange.getDhPrimeBits`. After that the `RSAPublicKey` and `DHPublicKey` imports are unused and can go.

The return contract has to hold. I still need to confirm that `getRsaModulusBits` returns a negative value for anything that isn't RSA, and that `getDhPrimeBits` returns -1 for anything that isn't DH. Only then does the "unknown means -1" result survive. Moving RSA below EC and DSA in the order is harmless, because a key implements only one of these interfaces. A DSA key with null params now falls through to both helpers, so it should still come back as -1. Tests should pin RSA, EC, DSA, DSA with null params, and DH keys, plus an unsupported key type returning -1.